The aligner schedule's edit sheet misbehaves. The days-of-wear stepper does not open at the aligner's own days. It opens below them, and one "+" jumps straight to 30 instead of adding a day. The schedule test only pins that odd behaviour. It also opens the schedule with a hand-built intent instead of from the home, and says nothing about what the schedule shows after a save. The first-time set-up test never checks the total aligners field either.

What is wanted:
- The edit sheet opens at the aligner's real days, and a step changes them by one.
- The new value is saved.
- After the success sheet closes, the schedule shows the new days and its dates as readable dates, not raw timestamps.
- The set-up's total starts at its default and steps by one.
- These tests cover the paths a patient actually uses, with nothing faked.

Today `scheduleEditSheetChangesAnAlignersDaysOfWear` builds its own intent with the "AlignerScheduleScreen" extra, following a comment that points at `HomeActivity.gotoAlignerSettingsScreen`. It then taps the schedule card and "days_of_wear_plus_button", and waits for the active occurrence's interval to become 30. Its comment explains that the stepper starts below the aligner's own 14 days, so one step lands on the ceiling. That is the test accepting a broken stepper. A patient whose aligner is worn for 14 days should see 14 and get 15 after one "+", not 30. So the stepper's starting value is the real problem, and the test needs to demand correct behaviour rather than record the wrong one.

I want to drive the screen the way Maya reaches it. She signs in from the launcher through `PatientScreens.signInFromTheLauncher()` and builds `HomeActivity`. I wait until `patientHomeViewModel` has a current aligner that `PatientPresentationUtils.isCurrentAlignerNullOrInvalid` accepts, because tapping "aligner_info_tap" before then probably does nothing useful. After the tap, I drain `shadowOf(home).nextStartedActivity` until an intent for `AlignerSettingsActivity` appears, and build the activity from that intent. Hand-writing the extra would hide any mismatch between what the home really sends and what the settings screen expects. The same pattern of draining started activities is also planned for the push-messaging test for the calendar.

On the sheet I first wait for "days_of_wear_text_view" to show "14" through its `EditableText`. Only then do I press plus. Clicking before the value loads would make the test flaky and could hide the old wrong start. After saving, the back-end's active occurrence should have interval 15. The earlier check was a single step to 30, so 15 shows clearly that the step is one day. The stepper fix itself lives in the activity or its view model, and I still need to check exactly where the initial value comes from.

The save should leave the schedule showing what was saved. I find the success sheet's button as a node that has `OnClick` and whose text tree contains "Close", and invoke it. Then I wait for the node tagged "aligner_schedule_card_number_of_days" to show text starting with "15 ". I also gather all texts under "aligner_schedule_card", using a recursive `texts` helper over `SemanticsNode` children. I assert that none contains "T09:00" or ends in "Z", which guards against raw ISO timestamps leaking into the dates. Both the helper and the node traversal need the `SemanticsNode` import.

For the first-time set-up test, Next reads the total aligners field, but nothing checks its default. I add a small `total` helper that reads the `EditableText` of "total_aligners_text_view". I wait for "30", which the set-up uses as its default within 1..99, press "total_aligners_plus_button", and expect "31". This confirms the default loads and the total stepper also moves by one, before the existing typing and Next steps run as before.

The edge cases are mostly about timing: the waits are on concrete values, never on a fixed delay. The intent search must skip unrelated started activities and keep only the settings screen. The test also depends on the seeded plan's active aligner having 14 days. If that fixture changes, the expected values change with it, so the comments should state the 14 and 15 explicitly.